The binding classes use cryptic one-letter method names like q(), k(), n() and x() for their overrides of the standard data-binding lifecycle. That makes them hard to read, search and match against the base class contract. They should use the descriptive lifecycle names instead, consistently across all bindings.

In FrameContainerBinding the constructor clears the tag on its RelativeLayout, stores this binding on the root under R.id.dataBinding, and then calls q(). Its override q() sets dirtyFlags to 0x1 under synchronized(this) and then calls x(), and k() resets dirtyFlags to 0. From that behaviour these are clearly invalidateAll, requestRebind and executeBindings. Sibling classes such as CommentsDialogBindingImpl and SeriesDetailBindingImpl also have n(), which is hasPendingBindings. The short names hide that.

I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook, and overrides have to line up with the base class methods. So the base binding class and every subclass must change together, and any other callers of q(), k(), n() or x() probably need updating as well. That still needs a look. Locking and flag values stay exactly as they are, including PlanetsBinding using 0x2. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.